When an animation's transform has no skew in its data and a skew value callback is applied at runtime, the transform's skew should take effect. Today the animation creates a skew source for the callback, but the supporting skew matrices and scratch values were never set up. Computing the transform matrix then probably fails or ignores the skew. Dynamically added skew should work whether or not the file defined one.

The constructor allocates `skewRotation`, `skewShear`, `skewInverse` and the nine-element `matrixValues` array only when `transform.getSkew()` yields a skew animation. Those fields are final, so they stay null whenever the data has no skew. In the value-callback path, when the skew callback arrives and `this.skew` is null, the code builds a single-keyframe `ListKeyframeAnimation` so the callback has somewhere to live. It never creates the matrices, though. The matrix computation probably uses them whenever `skew` is non-null, which would dereference null. The fix is to drop `final` on the four fields and allocate them lazily in the callback path as well.

I key the allocation off `matrixValues == null`, not off the earlier `skew == null` check. That covers any case where a skew object exists but the matrices don't, and it avoids reallocating when the constructor already built them. Making everything eager in the constructor would waste allocations on the common no-skew transform. That is exactly what the conditional allocation is there to avoid. The constructor comment needs updating to mention the callback path. A test should apply a skew callback to a transform without skew, compute the matrix without error, and see the shear reflected. It should also check that a transform with skew in its data keeps the same matrix instances after a callback is set.